The view binding classes and ButterKnife bindings look up view ids through `R.ViewIds`, but Android resource ids live under `R.id`. Until every lookup uses `R.id`, the bindings probably fail to compile, and screens such as the transaction history list cannot be inflated.

Today the `bind` method in the transaction history list item binding assigns each lookup id from `R.ViewIds.tv_nama_toko`, `tv_status`, `tv_tgl_transaksi` and `tv_total_harga`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids as `R.id`, so the `R.ViewIds` references probably don't resolve. The same pattern appears in the transaction detail, troli fragment and product row bindings, and in the ButterKnife `@BindView` and `Utils.findRequiredView` calls for `GridSosAdapter`. I'll point each reference at `R.id` under the identical field name. I won't add an alias class, because that would hide the mismatch instead of using the real resource class.

Field names must keep their exact spelling, including camelCase ids like `progressBar`, `mapArea` and `scrollView`, which have to match the layouts. Lookup order and the first-missing-only reporting stay the same. Other files using `R.ViewIds` still need a look. A test should inflate each layout and check that binding succeeds, and that a missing view produces the missing-id error.